Calling refresh on the user LiveData can crash the app. When the user info request comes back, the code assigns the new user from a background thread, and LiveData throws on that. The refreshed user should be published without crashing so observers see the update.

Right now refresh checks that a user is present, then starts a coroutine with a bare GlobalScope.launch. That runs on the default dispatcher, a background pool. Inside it, the code calls userService.getUserInfo(), calls notifyObserversWithRequestApi on globalViewModel.serviceIndexLiveData, and on success assigns value = r.data. That assignment is LiveData.setValue, which throws when called off the main thread. That is the crash.

I could switch to postValue only for that assignment. But notifyObserversWithRequestApi probably touches LiveData too and would still run on the background thread, so that is a partial fix. Launching the whole coroutine on Dispatchers.Main covers both calls. getUserInfo is probably a suspend call that moves its own network work off the main thread, but I still need to check that it doesn't block. A short comment should say why Main is needed. A test with a main-dispatcher rule should check that a successful refresh updates value without throwing and that a failed one leaves it unchanged.